The task that clears a game's "new" flag in the game assistant still uses the old field names on the manager, the database holder and the presenter's logger. Those fields have been renamed across the project, so this file has to follow the new names to keep compiling. Behaviour should not change.

Right now `UpdateGameNewFlagTask` gets its `DatabaseHolder` through `manager.database` and opens the writable database through `openHelper`. After the update, it logs through `SelmeMexMainPresenter.LOGGER`. The project now calls these `dao`, `helper` and `LOG`. Sibling code like `DeleteGamesTask` and `LoadAddableGamesTask` is moving to the same names, so this class has to rename its references too.

I'll only change the names. The flag is still cleared on the object before the write, so `is_new` is always written as 0. The match on package and activity name stays the same, the result is still 0, and the callback check stays as it is. I won't touch that behaviour here. The risk is a name that gets missed, so the build is the real check. A test only needs to show that the row's `is_new` becomes 0 for a matching package and activity pair, and that nothing changes when no row matches.